The lambda parameters in the document list fragment are named view1 and view15. These names look like leftovers and don't tell you what the value is. view1 in particular is easy to mix up with the fragment's own view. I'd like them renamed to plain, descriptive names so the click handlers are easier to read. Behaviour must stay exactly the same.

In onViewCreated, the item click listener on lista receives the clicked row as view1. From that row it reads the hidden colOtprId and colOtprKljucNetis text views, then marks the matching entry in stavke as selected. The fab filter click listener takes view15, never uses it, and just calls PozoviFilerDialog. Both names are unclear. view1 also sits right next to the method's own view parameter, which makes it easy to call findViewById on the wrong one. I'll rename the row parameter to rowView and the unused click parameter to v. I'm not going with a bare "view" for the row: a lambda parameter can't reuse the name of the enclosing method's view parameter, so that wouldn't compile.

This is only a rename. The lookups, the Integer.parseInt on the Netis key and the selection loop all stay as they are. The same kind of cleanup probably belongs in the sibling fragments and activities that use similar numbered locals. No new test is needed beyond confirming that it compiles and that tapping a row still selects it and opens the right document.